In the popup bottom sheet, tapping a popup's button only reports an event. It never moves the user to the next popup. Swiping is turned off in the pager, so anyone shown several popups is stuck on the first one. The fragment also needs to build cleanly against the current popup sheet composable. Tapping the button should advance to the next popup, and the existing event should still be reported.

Right now `PopupDialogFragment` imports `PopupSheet` as a top-level `app.popup.PopupSheet` and calls it with `popups` and `onHeightChanged`. The composable lives inside the `PopupComposables` object and takes `popupModels`, so this call site is out of step with it. I'll import `PopupComposables.PopupSheet` and pass `popupModels` and `setPeekHeight`, still supplying `PopupModel.popups`, `PopupEventHandler(this)` and the `BottomSheetHeightUpdater`. The real behaviour problem sits in the composable. The `HorizontalPager` has `userScrollEnabled = false`, and each page's `onButtonClick` only calls `onEvent(PopupEvent(page))`. Nothing ever calls the pager state, so the sheet never gets past page 0.

I'm moving that click into a dedicated `OnNextPageAction(pagerState, coroutineScope, onEvent)` rather than leaving an inline lambda. It needs the pager state and a coroutine scope to animate the scroll, and it still has to forward the event. I'm also turning the private `settings` into an internal `prefsHolder`, probably so the handler side can record shown popups. Which callers use it still needs a look. The key edge case is the last page: the action must not scroll past the end, and I need to decide whether it dismisses instead. Tests should pin down that a click on page n reports that page's event and lands on n+1. They should also check that a click on the final page neither crashes nor goes out of bounds.